The download code, along with the feedback task and a few related classes, uses clumsy parameter and variable names such as paramContext, paramIntent, localCursor and localFile. These names say nothing about what they hold and make the code harder to read and review. Rename them to plain, descriptive names throughout these classes. Behaviour must stay exactly as it is.

In DownloadReceiver, onReceive takes paramContext and paramIntent, reads the action, and calls handleDownloadComplete only when the action equals "android.intent.action.DOWNLOAD_COMPLETE". The BOOT_COMPLETED check is redundant, but I leave it alone because this is a naming cleanup only. handleDownloadComplete reads the "extra_download_id" extra with a default of 0 and returns early unless DownloadTaskManager has a worker for that id. It then removes the worker, returns early unless DownloadHelper.isDownloadSuccessful is true, opens the file and notifies listeners. The param prefix adds nothing, so I rename the parameters to context and intent and keep every call and condition identical.

The same prefixes appear elsewhere, so I clean them up in one sweep. DownloadHelper, DownloadTaskManager, DownloadWorker and SubmitFeedbackTask get names like context, cursor, query, downloadManager, iterator and httpResponse, and DownloadWorker's folder becomes downloadDir. The one thing to check is shadowing. DownloadTaskManager's constructor parameter becomes context, which has the same name as the field, so the assignment has to keep using this.context for the field. DownloadWorker is the same case. Renaming an overridden method's parameter, such as onHttpError or onResponseParsed, does not change its signature. Existing tests should pass unchanged, and a test that fires a DOWNLOAD_COMPLETE intent should still reach notifyDownloadFinished.